The class check-in journey only covers a centre that asks for nothing, so nothing tests the case where the centre asks for its sign-in form first. The test should move the class to that kind of centre. It should check that the check-in is refused until the guest sends the form, and that it goes through once the form is sent.

The digital-forms test today opens a form from the forms list, builds the HtmlFormWebActivity from the started intent, and then does the whole submission inline. It waits for the html webview fragment and its loaded page, plays the form script's answer post, and waits for the activity to finish with RESULT_OK. After that it hands the result back to the forms screen and checks that the list screen is finishing. The check-in test now needs the same submission, starting from an HtmlFormWebActivity that the check-in flow opens. Copying that wait-and-post logic would mean two places break when the page protocol changes.

So I split out the form-side half as a public static submit(form, title) that ends when the form closes with OK. The forms-list specifics, receiveResult and the finishing check on the forms screen, stay in the original test. The check-in test can then call DigitalFormsTest.submit on the activity it builds and feed the result back to its own screen. The title argument is probably there to check the page is the expected form. Since submit waits for the fragment and page to load, it shouldn't assume anything the forms list set up. The original test should pass unchanged in behaviour. The check-in test should pin down that check-in is refused before submission and succeeds after it.